Our screen fragments, including the mine page, home, message center, news and posts lists and the order lists, extend a base class named BaseFragment2. That name says nothing about how it behaves. Every one should extend the framework's lazy-loading base so their behaviour is clear and consistent.

Today MineFragment extends BaseFragment2<MinePresenter> and implements MineContract.View, with ButterKnife views such as layNotLogin and an event-bus Subscriber. Home, message center, news and posts lists, and the order list fragments use the same base. The numbered name makes it hard to tell what the class is for. I intend to move every subclass to BaseLazyFragment from the same framework.base package. It keeps the same presenter type parameter, so each class needs only its import and its extends clause changed. I am doing the rename in one sweep so no fragment is left on the old name.

I still need to check that whatever BaseLazyFragment defines matches what these fragments override. Probably that means the setup and init hooks and any first-visible load callback. A mismatch would compile but silently skip loading. Any fragment still importing BaseFragment2 elsewhere must be found and moved too. A test should pin down that MineFragment still shows the not-logged-in layout correctly on first display. It should also check that the paged lists still refresh and paginate once visible.